When the remote host cannot be reached, building an NVP session fails in its constructor, so the session never starts and the request is simply lost. The session should still come up so the transaction retries once and is then turned around.

Today the constructor stores the host, port and timeout, then calls connect() and start() directly. If connect() throws ISDException, construction aborts and start() never runs. SessionMgr drops any exception from getSession and gets null back, so no session exists to carry the retry and turnaround.

I am not making SessionMgr handle a null session. Instead I let construction survive: I catch ISDException around connect() and go on to start(). The send path in AbsSession will throw a CommException when there is no TCP connection, and that should drive the retry-then-turnaround flow. SessionMgr also needs to set the turnaround flag on the session, and the XML and Fixed sessions need the same guard. I also fill connInfo from the host and the port as a string, with false as the third argument, before connect(), so the session carries its connection details like the others probably do.

The empty catch hides why the connect failed, which is worth a look. A test should construct the session against an unreachable host and check that no exception escapes and start() runs. It should then check that a request is retried once and then turned around.